The `ad2` test case for `HazeSourceNode` builds `Offset(1f, 2f)` twice: once inline when setting up the source node and once as `at` for the expected string. Set up the node from the same value the assertion checks, so the position cannot drift out of sync if one copy changes.

Right now the test creates a `HazeSourceNode` and sets `area.positionOnScreen` to a literal `Offset(1f, 2f)`. On the next line it declares `at` as another `Offset(1f, 2f)` and interpolates it twice into the expected message. The two values match today only because the literals happen to agree. If someone edits one, the assertion fails, or worse, still passes for the wrong reason. The fix is to declare `at` first and assign it to `area.positionOnScreen`, which makes the expected text depend on the actual input. The size stays as an inline `Size(3f, 4f)` in both places. I could pull that out as well, but I'm keeping this edit to the position.

This is test-only tidying. The assertion, the `ad2(24, "src", source)` call and the expected message text stay exactly as they are, so the test still pins down the same output format.

The other logging tests are getting similar cleanup: node setup folded into `apply` blocks and imports widened to `dev.chrisbanes.haze.*`. That belongs to the same style pass but doesn't affect this case.